On the Quotes tab's market futures page, tapping a futures spread row (for example HSI2501-2502) opens the ordinary quotation page, the same as any other contract. A spread has no useful quotation view of its own, and traders expect the tap to take them straight to the futures order page for that spread. Tapping a spread row should open the futures order page with that contract filled in. Other rows should behave as they do today.

Right now ContractListAdapter gives every row the same click listener. It stores the page's contract list in QuotePageMemoryDataManager and starts QuotationActivity at the row's adapter position, so a spread row lands on the quotation page. The other entry points already route spreads through CyvavanClickHelper.checkToDealFutureSpread. That helper probably also handles the cases where a guest must log in first or a user has no futures account yet, and it takes a retry callback to run after those flows finish. So I'll call the helper at the top of the listener, passing the source "行情" and a callback that runs the same check again. I'll return early when it reports the contract as handled. I won't add a separate spread branch here with its own login and account checks, because that would duplicate the helper and drift from the other screens. Non-spread rows should fall through unchanged to the quotation page, and the class comment should say that spread rows behave differently.

The test should drive the real flow. It starts MainActivity, taps the market tab, then "市场", then the futures label, and waits for a row whose text starts with "HSI2501-2502" followed by the two-space separator the adapter uses. It then clicks that row. It should assert that the next started activity is FuturesOrderActivity, and that building that activity from the intent shows the same code in tv_contract_code. This checks both the routing and that the contract travels with the intent. Since the rows are plain TextViews, a small recursive search of the view tree for that text prefix is enough to find the row.